The daily count limits in CountLimitMgr use keys that are fixed when the class first loads, so they always carry the user id and date from that moment. If a different user logs in, or the process runs past midnight, counts are read and written under the wrong user or the wrong day. One user's count can then block another, and a limit that should reset each day does not. Each count should follow whoever is logged in now and the current date.

Today COUNT_KEY is built in a static initializer from the AccountService user id, and PRIVACY_SEC_KEY adds to it the date string from TimeUtils.getDateString at class-load time. The check that compares the stored value with maxCount, and markPrivacySecureCount, both use PRIVACY_SEC_KEY directly. The fast-car margin quit check builds a key from COUNT_KEY plus today's date from DateTimeUtil on each call. So its date part is fresh, but its user part is still fixed. This is the bug. Static initialization freezes the user id, and for the privacy key the date as well, for the whole life of the process. A user switch, or a long-running process that crosses midnight, leaves every count filed under stale values.

My fix is two private static helpers that build the keys on demand: countKey(), and privacySecKey() built from it. Every method uses these instead of the constants. I could have made the constants mutable and refreshed them on login or date change, but that means hooking account events and a date-change signal, and it is easy to miss one. Building the keys on each call is cheap and always correct. I leave the public constants in place, because other code may still reference them. Whether anything does still needs a look. I update the doc comment to say the constants are fixed at load while the methods read current values. In markPrivacySecureCount I compute the key once and use it for both the get and the save, so the read and the write cannot land on different days at midnight.

A test should switch the user id returned by AccountService between calls and check that counts are kept apart. It should also move the clock past midnight and check that the privacy count starts again from a fresh key.